The enum that names the country segment the app serves (SK, CZ, PL, CH, AT, DE, ES) is called FetchOptions. That name suggests query settings, not a country, so code that stores, configures or syncs per segment reads misleadingly. It should carry a name that says it is a segment, used consistently everywhere.

Today SegmentConfigStore keys its configurations by FetchOptions. Its getConfig takes a FetchOptions and returns null for an unregistered segment, and SegmentSource exposes an Iterable of FetchOptions-to-SegmentConfiguration pairs. The enum's own doc already calls it "the country segment", and AppSettings stores it by name. Callers such as AdIdFetcher, SegmentPrefs, ModificationDateStore, SegmentResolver and MyAdsViewModel all treat it as a segment. The name is the only thing wrong. I rename the type to Segment and keep the constants and their order unchanged. That matters because valueOf(ad.segment), segment.name in SharedPreferences file names, and the stored setting all depend on the constant names, not the type name.

The rename has to reach every import and signature: CountryConfigs, AdsService.FeedDiffResponseData, AdUtils.currentSegment and the tests. I also need to check any other file that refers to FetchOptions. Behaviour stays the same, so the existing tests, updated to the new name, should still pass. They check that AT and DE switch configs, that CH, AT and DE come back in order, and that SK yields null from getConfig and IllegalStateException from current.